The base class that screen fragments extend has an API that is hard to read and not consistent. Two methods both open a screen by action name, and the names of other hooks and helpers give no clear sense of what they do. Navigation events are also unpacked differently from screen to screen. I want one clear, consistent base fragment API that the login and profile screens, and every other screen, use in the same way. The aim is that navigation, view setup and loading feedback read uniformly across the app, while each screen keeps its current behaviour.

Today the login fragment overrides an `initViews` hook to bind the environment label and wire its views. It opens forgot-password through `navigateTo` with a null second argument. Its other navigation goes through `navigate` and `navigateForResult`, and it feeds both from `event.getData()` and `event.getExtras()`. It overrides `showProgress` and `hideProgress` for the shared loading dialog. It also builds that dialog with `LoadingDialogFragment.newInstance2`. The profile fragment does the same kind of thing with other names: `createViewModel2` forwarding to a `createViewModel`, `bindViewModel`, `mController`, `mBinding`, and `event.getArgs()`. So the same ideas go by different names, and numbered suffixes hide which method is the real one.

The new base fragment settles the vocabulary. It calls `setupViews` from `onViewCreated` and `onBindingCreated` after inflating the binding. It exposes `controller` and `binding` as fields, has `showLoading`/`hideLoading`, and navigates by action with extras and options. A navigation event is now built from an action, extras and options, so the login fragment should pass `getExtras()` and `getOptions()`. The forgot-password call becomes a plain `navigate` with the action and null. The base probably needs to accept that two-argument form, so I'll check that it does. The dialog factory loses its suffix and becomes `newInstance`.

I could keep the old names in the base as deprecated aliases that forward to the new ones. That would leave the same double vocabulary this work is meant to remove. A straight rename is better, and the `@Override` annotations on `setupViews`, `showLoading` and `hideLoading` help here. If a subclass keeps an old name, the compiler rejects it instead of letting a hook silently never run. The profile fragment's own `createViewModel` clashes with the base's abstract `createViewModel`. I'll rename it to `createLegacyViewModel` so the override is unambiguous.

Behaviour has to stay the same. Secure-code still goes for result with request code 20 and change-password with 10. Only the fallback branch finishes the activity after navigating. The auth handler still shows the dialog through `showLoadingDialog` and dismisses it through what is now `hideLoading`. `showLoadingDialog` and `showLoading` keep their separate string resources. They still share the "dialog_loading" tag, so whichever appears first keeps its message and only one dialog exists at a time. `hideLoading` stays a no-op when nothing is showing, because the tag lookup returns null. The comment in `showLoadingDialog` names the progress methods, so I'll update it to the new names to keep it true.

The login and profile screens are not the only callers. Every other `BaseFragment` subclass and every producer of `NavigationEvent` that relied on `getData` or `getArgs` probably needs the same treatment, and I'll search for the old names across the project. Screens that called `newInstance2` on the loading dialog also need updating.

A test should pin down the contract the rename could break most quietly. When a navigation event's action and extras go through `navigate`, the started intent must carry that action and those extras. `navigateForResult` must start the same action for a result. A Robolectric test with a minimal subclass of the base, checking the next started activity and the next started-for-result, covers this without any real layout.